When a podcast page's feed can't be fetched, the page just shows an empty episode list. There is no loading indicator and no error, so a broken feed looks exactly like a podcast with no episodes. The page's feed handling is also mixed in with subscribing, unsubscribing and messages. What I want: the page shows that a load is running, shows an error message when the feed fails, and still opens when it is given only the podcast's id. It should also remember the season chosen for each feed.

Today PodcastViewModel does two jobs. It handles subscription state: subscribe, unsubscribe, isSubscribed, the set of subscribed feed URLs, and a one-shot messageState. It also loads the page's episodes. load(feedUrl, podcastId) returns early when the feedUrl matches the one it remembers. Otherwise it collects hostSource.fetchEpisodes with Int.MAX_VALUE into a list, keeps the SubscriptionEpisodes items and flattens their episodes. Any exception other than CancellationException turns into an empty list. So a failed feed and an empty feed look the same. Nothing tracks whether a load is running, and nothing exposes what went wrong.

I am taking the feed out of this class instead of adding error and loading fields next to _episodes. The page's feed belongs to one podcastId or feedUrl pair. Giving those to a separate view model's constructor removes the mutable feedUrl field and its dedupe guard. That view model also needs the subscription settings DAO for the remembered season, and PodcastViewModel has no use for it. What stays in PodcastViewModel is subscription state and messages. Its episodes flow, load, feedUrl field and the imports only they used all go.

The new feed path loads a Podcast through HostSource.loadPodcast. An empty feedUrl falls back to the directory's lookup by podcastId. If the feed answers with an error status, the result is null, and the repository turns that into a FeedUnavailableException. The view model's catch rethrows cancellation, clears loadingState and puts the message into error. Episodes come from the loaded podcast through flatMapLatest, so they start as an empty list until a podcast arrives. HostSource.fetchEpisodes now goes through the directory's fetchFeed instead of its own parsing. It still applies the limit and sets podcastId on each episode, so the auto-download path probably keeps working, but I still need to check that. Every page that called load or read episodes from PodcastViewModel has to move to the new view model.

Tests should check three things. A feed that fails sets error and clears loadingState rather than leaving a silent empty list. A page given only an id with an empty URL still loads. Subscribe and unsubscribe still set their message only when none is pending.